The nearby-station list holder has two misleading field names. The view bound to station_work_state_tv holds the station's name, yet the field is called mWorkState. The seat-count field is misspelled as mSeateNumber. Anyone reading the adapter is misled about what each view shows. The fields should be named for what they display, with no change in behaviour or layout.

In NearbyStationListHolder, the TextView bound to R.id.station_work_state_tv is the field mWorkState. The adapter, though, fills it with station.getStationName(), so the name describes a work state while the view holds a station name. The seat-count view is the field mSeateNumber, a typo. I'll rename them to mStationName and mSeatNumber. I'll leave the layout ids alone, because renaming station_work_state_tv would mean touching the XML and possibly other references, and this is meant to be a code-only cleanup. The holder keeps its @BindView annotations on the same ids.

Because these are public fields, every reference has to move together. That covers the holder declarations, the adapter's onBind calls, and the generated NearbyStationListHolder_ViewBinding. In that class, both the assignments in the constructor and the nulling in unbind() name the fields directly. The quoted "field '...'" strings passed to Utils.findRequiredViewAsType only feed the error message for a missing or wrongly typed view, but they should still match the new names so any failure points at the right field. The binding class is probably regenerated by the annotation processor anyway. Other users of mWorkState or mSeateNumber elsewhere in the project still need a check. The compiler will flag any I miss. A test only needs to confirm that the list still binds and shows the station name and seat count as before.